The notes list can act on the wrong note. If a note is deleted in another open notes screen and I come back to the first one, the rows show the right titles, but tapping delete or edit on a row can hit a stale or different note. The list should always act on the note it displays. Also, typing a composed letter made of two characters (such as "ක්") into a note title leaves the cursor inside the letter. The cursor should land after it.

gethistorylist builds a fresh list of GetSetValue objects on each load, but it only appends each row's _id to datalist, and the adapter looks up ids there by list position. When the screen reloads after a row is deleted elsewhere, the old ids are still at the front of datalist. Position 0 then maps to a deleted id instead of the row on screen. Clearing datalist at the start of the method fixes the mapping.

While I'm in that method I also want to close the cursor, which is never closed now. dataadapter.close() is only reached when the cursor has rows, so an empty list leaks the connection. I'll close both after the if/else so the "no notes" path releases them too. The list adapter's constructor opens a new sqldata each time. sqldata is probably a field that outlives a single list, so I'll close any earlier one before opening the new one rather than leave it open.

The keyboard's onText splices the text in at the cursor, then calls setSelection(i + 1). That assumes every key gives one char. Advancing by text.length() handles composed letters and still gives "abx|c" for one char. The same one-off cursor step appears in other keyboard handlers, and they need the same fix.

Tests should pin down two things. First, after a delete in a second MynotepadActivity and a restart of the first, row 0 shows the surviving note, and deleting it leaves the list empty. Second, sending "ක්" through onText moves the selection past both chars, and the saved title reflects that.